The extension that turns a StringKey into displayable UI text is called by a name that no longer fits the i18n module's naming. Every screen and sync component that builds localized messages should call it under its new name, with the same messages reaching users.

In the cash-management sessions collector, a failed load sets an ErrorState. It uses the exception message wrapped in Raw when that message is non-null and not blank. Otherwise it uses CASH_MANAGEMENT_LOAD_SESSIONS_ERROR_FALLBACK converted through the i18n extension. The conversion is now exposed as toResource, so toUiText is probably gone from com.solnovia.i18n and this file will not compile until the import and the call site both point to the new name. I keep the fallback logic exactly as it is, including the blank-message check. I do not keep a deprecated alias, because that would split call sites between two names.

The same swap has to happen wherever toUiText is used. That includes shifts, checkout coupons, fulfilment, refund, and the connection-state snackbar, where Concat mixes keys with Raw. It also includes the remaining callers still to be checked. A test should pin down the collector's fallback: a null or blank message yields the localized key, and a non-blank one yields Raw.